The Robolectric acceptance tests that cover picture uploads each act out Android's role by hand. They grant storage and camera permissions, read back the next activity started for result, check its action, write a bitmap or placeholder file, and feed a result back before calling follow. These are the avatar crop-and-upload test, the comment picture test, the ask-form camera test and the project cover and intro test. This boilerplate clutters scenarios that should read as user steps, and it is duplicated across suites. The tests should describe only what the user taps, with the phone's permission dialog, album, camera and cropper answering on their own.

Today the avatar test grants READ and WRITE_EXTERNAL_STORAGE through shadowOf on the application, then builds an AppDriver with "change_head_img,从相册上传". Then it takes over. It pulls the next started-for-result intent from the ShadowActivity and asserts ACTION_PICK. It writes a 300x300 PNG to the cache dir and hands its Uri back with RESULT_OK, then calls follow. It expects a "com.android.camera.action.CROP" intent, returns a 150x150 bitmap in the "data" extra, and calls follow again. Only after all that does it check that "v2/user/upload-headpic" was requested and that SPUtils holds the user's headpic.

The other suites repeat the same pattern with ACTION_GET_CONTENT, IMAGE_CAPTURE writing into EXTRA_OUTPUT, or an album pick for the rich editor. Every test re-implements one or more outside systems.

I want AppDriver itself to answer for the phone. It should grant permissions when the script taps 允许, serve a picture to pick or get-content intents, honour capture intents by writing a picture to EXTRA_OUTPUT, and return a bitmap to the cropper. I prefer that to a shared helper each test calls, because the tests then read as plain user steps, and the driver already walks the follow loop where started intents surface. Granting permissions up front would hide the app's own request flow. The avatar script therefore becomes "change_head_img,从相册上传,继续", which probably walks past the app's permission explanation to the system prompt. The 允许 in the comment is then the driver's answer to that prompt.

Edge cases to handle carefully: the capture path must write into whichever directory the form's FileProvider Uri maps to, and the two tests currently differ (getExternalFilesDir(null) plus "images/" against getExternalFilesDir("images")). The crop reply must still carry a bitmap in "data". Unused imports (shadowOf, Manifest, Bitmap, Uri, File, FileOutputStream, ShadowActivity) go away in each test. The avatar test should still pin the upload request and the stored headPic. The ask test should still see two items in rv_photos, and the comment and project tests should reach their send and save steps with the picture attached.